PosterShareChannel no longer matches the share module's helper classes. It still calls the old names: SharePageInfo for the page name, DataSource for saving images to the gallery or album, ShareUtils.getCid for the content id, and SharePermissionDialog.DialogCallback for the permission prompt. The neighbouring channels and the password API have already moved to the consolidated helpers, so this channel is now the one place out of step. It needs to use the same helpers for the page name, the cid and image saving, and the same permission callback type. Its behaviour must stay the same: the same statistics fields, the same save flow, the same success and failure reporting.

PosterShareChannel does two jobs. It saves a poster to the gallery, and it renders a poster and captures it into the album. Which one runs depends on bean.getFromPosterPanel(). Before either one, it checks the storage permission. If the status is positive, it goes straight to saveOrGeneratePoster. Otherwise it builds a SharePermissionDialog.DialogCallback whose onGranted calls back into saveOrGeneratePoster. For statistics it fills a map with bg_name, bu_name, cid, type, image_url, wxapp, pagenm and sort ("-999"). The page name comes from SharePageInfo.getPageName() and the cid from ShareUtils.getCid(bean).

The problem is that the share module has been regrouped and this file was not updated with it. ScreenshotDownloadChannel now takes its page name from ShareContext. It takes the cid from ShareBeanHelper.resolveCid, bu_name from ShareUtils.getBuName, and it already imports ShareImageUtils for saving. PasswordApi also resolves cid through ShareBeanHelper.resolveCid. If this channel keeps the old names, the poster path depends on classes the rest of the module has moved away from. It either fails to compile or quietly uses a different way of resolving the cid and page name than its sibling channels.

I will change the references in place and leave the logic alone. SharePageInfo.getPageName becomes ShareContext.getPageName. DataSource.saveToGallery and DataSource.saveImageToAlbum become the matching ShareImageUtils methods, with the same arguments. ShareUtils.getCid becomes ShareBeanHelper.resolveCid. The permission callback's declared and instantiated type becomes SharePermissionDialog.PermissionCallback, still with an onGranted override.

I considered adding a local wrapper that keeps the old names, but that would leave two ways to get a cid and a page name. That is exactly the drift I'm removing. ShareUtils stays imported because getBuName and getShareId are still called through it, as they are in ScreenshotDownloadChannel.

The edge cases sit in the statistics map. The variable cid is put under "cid". Further down, the same variable is put under "image_url". So whatever resolveCid returns also lands in image_url on the branch where cid is assigned. I'm keeping that flow unchanged, not fixing it here, because this is a rename-only change. I also need to confirm a few things about the new classes:
- PermissionCallback may declare other callback methods besides onGranted. If so, the existing anonymous class has to implement them the way DialogCallback's did.
- ShareImageUtils.saveToGallery and saveImageToAlbum should return booleans with the same meaning as before, since both branches decide success or failure on that value.
- resolveCid should behave like getCid for a null or empty cid, so the reported value doesn't change.

Other callers of the old names outside this file still need a search. That includes SharePageInfo, DataSource, ShareUtils.getCid and DialogCallback. Otherwise the build breaks wherever those types have been removed.

For tests, I want two checks:
- A saveOrGeneratePoster test with fromPosterPanel set to true and to false. When the image utility returns true, it should hit handleSuccess and reportSuccess. When it returns false, it should hit the failure path.
- A statistics test: for a given bean, check that cid, bu_name and pagenm in the map equal what ShareBeanHelper.resolveCid, ShareUtils.getBuName and ShareContext.getPageName return, and that sort is still "-999".